QuickReadNotifier has confusing names that make the reading-lifecycle code hard to follow. Callbacks call their freshly loaded news item "cache" even when it comes from the fallback data source. The methods that begin and end a reading session are named as if they load or cache news. A boolean parameter is called "def". An image parameter uses snake_case. Maintainers misread what these pieces do. Rename them so each name says what the code actually does, with no change in behaviour.

Right now `loadLocalNews` and `loadFallbackNews` each pass a `DataCallback<NewsItem>` whose `onResult` parameter is named `cache`. In the local path the item does come from `newsCache`, so the name is at least arguable there. In the fallback path it comes from `getDataSource()` and has nothing to do with a cache. Both callbacks treat the value as the news item to show: it goes to `loadNewsAsync(..., 2, from)`, and in the local case it is also removed from `newsCache` and saved to `ImageCache`. I'll call it `news` in both places, so the body reads as "show this news" and not "show this cache".

The bigger problem is the pair `loadCurrentNews` and `cacheCurrentNews`. Their doc comments say they reach `startRead()` and `endRead()`. The first runs from `showCurrentTitle` once the title is set. The second runs before `currentNews` is replaced, when `location != -1`, just before `trackNotifyEvent`. The second one also tags the item with `from = "quick_read"`. The nearby comment in the switching code already describes this step as ending reading of the outgoing item. Neither method loads or caches anything; they mark a reading session. The name `cacheCurrentNews` is especially misleading in a class that also has a real `newsCache`. I'll rename them `startReadingCurrentNews` and `endReadingCurrentNews` so they match that comment and the calls they wrap. Both are private, so I only need to update the two call sites in this class. I'll still search the project for string or reflective references before settling on the names.

For `showNewsImage(boolean def)`, the flag means "show the default logo": when it is false the picture layout is made visible and the default logo is hidden. I'll rename it `showDefault`, keep the `!showDefault` branch exactly as it is, and fix the doc comment to use the new name. `getCoverImage(ImageItem news_image)` becomes `image`, following Java naming, and its comment is updated too.

I'm deliberately not changing any logic. I won't move the `setRefreshing(false)` call, fold the two load callbacks into one, or change how `from` is assigned. Mixing a pure rename with behaviour changes would make review harder. Every new name is local or private, so nothing outside the class should break. Callers of `showNewsImage` and `getCoverImage` pass arguments by position, so they are unaffected.

No new tests are needed for a rename. Existing tests should still show the same behaviour in three places. The local path still removes the item from `newsCache` and saves its images. The end-reading hook still runs before `trackNotifyEvent` whenever `location != -1`. `showNewsImage(true)` still shows the default logo. A compile plus the existing notifier tests, if there are any, should be enough.